The widget repository still wraps every result in BookResult, while the other bookshelf repositories are moving to plain return types. This makes widget callers unwrap layers that no longer match the rest of the domain. The widget contract should return plain values and simply signal when widgets change.

Right now BeldeZaRepository streams a BookResult holding a whole Map of widget ids to ShelfCollectionKey. loadWidget returns BookResult of a nullable key, and updateWidget and removeWidget return BookResult<Unit>. Every caller has to unwrap the success, and for loadWidget it also has to handle null inside that success. The sibling repositories are dropping BookResult in favour of plain types, or ShelfResult where a failure matters to the caller, so this interface stands out.

I'll make loadWidget return ShelfCollectionKey? directly and have update and remove return Unit. Rather than streaming the full map, I'll add observeChanges as a Flow<Unit> change signal, and callers will reload the widgets they care about. Failures probably surface as exceptions now, so every implementation and caller still needs a look. The doc comment about a map and a null inside a success no longer fits and should be reworded. Tests should pin down that an unknown id loads as null and that observeChanges emits after an update or a removal.